The telephony/operator info class still calls helpers with opaque names like g3_2.c(), t4_2.a(...), rc.c_2.a.v(...) and fe_2.a(...). Nobody reading it can tell where the context comes from, what the permission check does, or which logger handles the output. The neighbouring network listeners and reporting code have moved to the project's named context holder, device utility, logger and exception formatter. This class should do the same, with behaviour unchanged: same early exit when the permission is missing, same verbose log lines, same carrier and country results. That keeps the codebase consistent and the class readable.

Today OperatorInfo gets its Context for getCountryIso, getCarrierName and getOperatorDisplayName by calling g3_2.c(). In loadTelephonyInfo it gates on t4_2.a(cxt, …) before touching TelephonyManager. It logs through rc.c_2.a.v, and builds its error message with fe_2.a(e, StringBuilder). What these names mean is unclear from here. From the calls they are probably the app context getter, a permission check, a verbose logger and an exception-to-message helper. Other classes such as MultiEventListener and SocketTrafficEventListener now use AppContextHolder.getContext(), app.logging.Logger2.INSTANCE and ExceptionFormatter.appendMessage for the same jobs. This class is left behind, and that inconsistency is the whole problem.

My plan is a straight substitution at each call site. The three public getters will pass AppContextHolder.getContext() into loadTelephonyInfo. The permission gate becomes DeviceUtil.hasPermission(cxt, …). Both the early-return log and the success log go to Logger2.INSTANCE.v with the same tag and the same concatenated message. The catch block uses ExceptionFormatter.appendMessage with the same prefix builder. I'm keeping the encoded string arguments exactly as they are. I'm deliberately not restructuring anything else: the `loaded` flag, the try/catch(Throwable) shape and the fallback order in the getters all stay. Before swapping the permission call, I still need to confirm that DeviceUtil.hasPermission has the same (Context, String) signature and the same true-means-granted meaning as t4_2.a. I also need to confirm that Logger2's v accepts (tag, message) the way the old logger did. Imports for AppContextHolder, DeviceUtil and ExceptionFormatter probably need adding or checking.

Edge cases are unchanged. If the permission is denied, it logs once and returns with the fields unset. Because `loaded` is set first, a failure isn't retried. A test should stub the context holder and permission result, then check three things: with permission denied, the SIM and network fields stay empty and the getters fall back as before; with permission granted, the values come straight from TelephonyManager; and a thrown exception is logged rather than propagated.